The service factory wraps every typed dependency lookup in an explicit cast to the same type it already asked for, with a comment saying the casts are what catch missing bindings. This clutter obscures what the factory builds. Remove it without changing which queue is built.

Right now `ServiceFactory.invoke` builds a `PriorityQueueRouter` for type 0 and a `WhisperRequestQueue` for any other type. Each dependency except `androidApplication()` comes from `scope.get<T>()` and is then cast with `as T`. Because the call already names the type, the result should already have that type, so the cast probably adds nothing. The comment credits the casts with making a missing binding fail. Given the typed lookup, that failure most likely happens inside `get` itself, so the comment probably misleads and goes too.

I only drop the casts and that comment. The `when` on `type`, the constructor argument order and `androidApplication()` stay untouched. The same cleanup is going into the other factories and definition lambdas. A test should check that type 0 still yields a `PriorityQueueRouter` and other values a `WhisperRequestQueue`. It should also check that an unregistered dependency still makes `invoke` throw.